View models in the reminder app cannot be obtained through Hilt's view-model factory. The view-model-scoped component does not hand Hilt the map of view-model providers it asks for, so screens fail when they request their view model. The view-model switch also calls the component's create methods by names that either do not exist or return a different type, and it still refers to the rule engine type, which is now the reminder screen repository. The component should hand Hilt the providers for all 25 view models and answer those calls with the right types, so every screen gets its view model again.

Today ServiceProvider implements ViewModelComponent, GeneratedComponent and ComponentHolder, but not Hilt's ViewModelFactoriesEntryPoint. HiltViewModelFactory resolves a view model through that entry point, so it has no map to look up class names in. The SwitchingProvider fields are built in the constructor, and the create methods assemble the use cases. Nothing connects a view-model class to the provider that builds it.

There is a second problem in the names. The view-model switch calls methods such as createTaskRunner, createReminderManager, createLabelUseCase, createHintUseCase and createTimeReminderOptions. Here createTaskRunner builds a BannerController and createReminderManager builds a v1_2. The switch wants the ActionDispatcher from createPrefsWrapper and the ReminderManager from createTimeProvider. Other names, createI18nRepository among them, do not exist at all. I will rename the current builders to createBannerController and createMeasurementClient, and update the one internal call site that builds reminderManager. Then I will add thin methods under the names the switch uses, each returning the existing builder of the same type. That keeps the construction logic in one place instead of copying it into each new name. The switch also reads a field called billingManager for index 4. That should be the same instance provider as ruleEngine, so the constructor assigns it after ruleEngine is set, not as a second provider. The cast in createScheduleRepository and createNotificationHelper changes from RuleEngine to ReminderScreenRepository, because that is the type the provider now builds.

For the map, I will implement getHiltViewModelMap with an ImmutableMap builder sized for 25 entries. The key is each view model's fully qualified class name under app.alarm.sync, and the value is the SwitchingProvider field of the matching index. I wrap the result in LazyClassKeyMap.of, so lookups by Class go through the class name and the view-model classes are not loaded early. Another option is to key by the Class objects directly, but that forces every view-model class to load when the map is built. The string keys also need to match the class renames happening alongside this. For example, the time reminder screen's view model is now TimeReminderViewModel, not TimeReminderScreenViewModel. getHiltViewModelAssistedMap returns an empty map, since no view model here is built through an assisted factory.

The fragile part is the pairing of key to field. A wrong field silently hands a screen the wrong object, and a misspelled key makes the factory fail only when that one screen opens. I need to check each entry against the index each SwitchingProvider case builds. Ordering in the constructor matters too, because providers receive this before construction has finished. billingManager copies whatever ruleEngine holds, so its assignment must come after ruleEngine's.

Renaming createTaskRunner and createReminderManager changes their return types. Any caller elsewhere that expects a BannerController or a v1_2 from those names has to move to createBannerController or createMeasurementClient, and that still needs a look across the project. The switch itself and the import of ReminderScreenRepository have to line up with the other files changing with this.

A test should request each of the 25 view-model classes through the Hilt factory and check that the instance has that class. It should check that the assisted map is empty and that billingManager and ruleEngine yield the same object. It should also confirm that createTaskRunner returns an ActionDispatcher and createReminderManager a ReminderManager.